The auction venue screen shows the venue's head, live rooms, article and lots with the my-auction button floating over them, but it has no bottom bar. A user on a venue cannot reach the sale channel, share the venue, set or cancel a reminder for it, or pay the venue's deposit from there. The venue should get a fixed bottom bar with those actions. Its deposit button should be the one the gateway describes for that venue. The last lots must still scroll clear of the bar, and the reminder state should stay consistent across the screen.

Right now AuctionEntranceActivity builds a FrameLayout root holding the RecyclerView, fed by the DelegateAdapter, with MyAuctionFloatingActionBtn pinned at END|BOTTOM on top. When the venue loads, the presenter's buildItems turns the AuctionVenueBaseInfoVM into adapter items and the screen shows content. Nothing else is bound from that base info, so the activity state, the reminder flag, setLotRemindCount and depositPayingInfo never reach anything at the bottom of the screen. That is the gap. The data is already there, and what is missing is the EntranceVenueBottomBar widget placed on the screen, plus one gateway call for the deposit button.

I'm making the bar a fixed overlay in the existing FrameLayout rather than an adapter item, because it must stay put while the lots scroll. I add it with MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM, and before the floating button so the button still draws above it. An overlay hides the tail of the list, so I give the RecyclerView a bottom padding of 56dp and turn off clipToPadding. That way the last lots can scroll up above the bar and content still draws behind it while scrolling. Adding this padding may squeeze the existing AuctionEntranceActivityTest, so I give that test a taller screen with the h2000dp qualifier so its items keep laying out.

Binding happens at the end of the venue callback, and only when baseInfo is non-null. bindBottomBar passes an ActivityStateInfo built from activityState (empty if null), setLotRemindCount, setActivityRemind and endTime. It passes the lot-remind count as a label only when it is above zero. The deposit button needs a new EntranceFacade.getDepositPayInfo backed by node_auctionClient.getDepositPayInfo for the activityId. I skip that call for a PREDICTING venue, since a venue not yet announced shows the remind button in that slot. In the callback I bind only when the result has a buttonInfo and the activity is not finishing, so a late answer does not touch a closed screen. I pass currentPageUrl and the venue's depositPayingInfo along with it.

For the reminder I considered flipping setActivityRemind at once on tap. I'd rather let AuctionNotifier's enableNotify or cancelNotify decide and update the flag, rebind the bar, and call presenter.onBottomBarChanged from the OnStateChangedListener. That way the live-state bar in the list follows the same answer, and a failed request leaves both bars as they were. The remind tap and the operation tap both go through one toggleVenueRemind, which reads viewModel.auctionVenueBaseInfoVM and does nothing if it is missing.

The channel tap goes to AuctionNavigator.openSaleChannel. The share tap asks ShareHelper.loadPageConfig for the venue's page URL and opens ShareHelper.showShare with the config it returns. I don't want to invent share content locally when the page already has its own settings.

A test should open a venue through AuctionNavigator and find the bar in the view tree. It should then check these things:
- tapping remind sends the addOrCancelNotify request and the bar reflects the new state, in both directions
- tapping share ends in the share panel
- a venue on show gets the deposit button from getDepositPayInfo and can lead toward paying the deposit
- a PREDICTING venue never asks for the deposit button

The test should also tap by visible text on whichever ancestor takes the click, the way a finger would.